When sharing to VK stories, the confirmation dialog reports a cancelled share even after the user taps Publish or Cancel, because it fires on every dismissal. Also, a completed share with no token or a zero user id reports the user id as the literal text "null". Cancel should be reported only on a real cancel, and a missing id should be empty.

Today the publish-question AlertDialog hangs `callbacks?.onSocialTaskCancel(SOCIAL.VK)` on `setOnDismissListener`. Button presses dismiss an AlertDialog, so after Publish the flow still reports a cancel, and the existing comment even admits this. Switching to `setOnCancelListener` fixes it. Button presses dismiss without cancelling, so the callback then fires only on a real cancel, such as back or an outside tap. I should check that the Cancel button path still reports the cancellation on its own, probably in its click handler, or that path goes silent. I'll update the comment to match.

In the completion subscriber, `userId` is built with `?.takeIf { it != 0L }.toString()`. That is the nullable `toString`, so a null becomes "null" and lands in `YoulaShareEvent.Complete`. Using `?.toString().orEmpty()` yields "" instead. A test should check that Publish emits Complete with no cancel callback, that a cancel gesture reports the cancel, and that a zero or missing token id gives an empty userId.